FavoriteToggleAction2 takes its state holder as a project-local MutableState2, not as Compose's own MutableState. Sibling handlers are being moved to the real Compose runtime types. This class should accept and hold a standard Compose MutableState so that callers can pass the state they already have.

Right now FavoriteToggleAction2 declares its `store` field and the last constructor parameter as MutableState2, an in-project state type. Comment, import and loading handlers such as CommentSubmitHandler, CommentPostAction and SetLoadingAndLaunch are switching their MutableState2 fields to androidx.compose.runtime.MutableState. This class has to follow, or any call site that now builds a Compose MutableState would no longer type-check against it. I could keep a bridge or adapter to MutableState2, but that just keeps two state types alive. Swapping the declared type and importing the Compose interface is the smaller, consistent move.

The other fields (item, repository, fromFavorites, context) and the constructor's assignment order stay as they are. The invoke body probably only uses getValue/setValue on the store, which MutableState also provides, but I still need to check that. I also need to check every caller constructing FavoriteToggleAction2 so each passes a Compose MutableState. A test should confirm that toggling writes the expected value into the supplied MutableState.